In the wallet's card payment flow, if a user starts paying with one bank card and then switches to a different card, the app keeps using the order created for the first card. It only resends the SMS for that old order. The wanted behavior is that changing cards creates a fresh card order, so the SMS and the payment go with the card the user actually picked.

When the pay-password dialog opens, the code checks whether order_no is empty. If it isn't, it assumes a card order already exists and calls hlbSendBindSms. Otherwise it calls hlbAvanceBindPaySun, which creates the order for mDiamondId and the current bankId and stores the returned order_no on success. The problem is that order_no says nothing about which card it was made for. After a user picks another bankId, the stale order_no still wins, and the SMS and later pay calls refer to the old card's order.

I'll keep a field, orderBankId, that records the bankId in effect when hlbAvanceBindPaySun's success callback stores order_no. The reuse check then needs both a non-empty order_no and TextUtils.equals(orderBankId, bankId). TextUtils.equals handles a null orderBankId before any order exists, and a null bankId. Clearing order_no wherever bankId changes would be the other option, but card selection may happen in several places, and this check sits exactly where the decision is made. The comment needs to say "for the same card". A test should check that the same card resends the SMS only, and that a different card creates a new order.